When the home screen gets an artwork path back, it opens the image picker by calling an unclear helper, `b2_2.a()`, from an internal Google measurement package. That helper is not part of any supported API. The picker should be launched through the AndroidX photo-picker request for images only, so this keeps working across library updates.

Today `HomeActivityHandler` stores `artwork_path` into `homeActivity.backgroundPath`. It then calls `pickerLauncher.launch(b2_2.a())`, which builds the request argument with an opaque helper from `com.google.android.gms.internal.measurement`. The launch is meant to open the visual media picker. But the argument comes from an internal class with an unclear name, so there is no guarantee it keeps producing a valid `PickVisualMediaRequest`. Its meaning also can't be read at the call site. The clean fix is to build the request directly with the AndroidX `PickVisualMediaRequest` factory, passing `ImageOnly.INSTANCE`. Swapping in a different internal helper would only move the problem elsewhere.

The same `b2_2.a()` call appears in `EditToolClickListener` (both the picker and camera launcher branches) and in `StickerGestureListener`. They should all change together so no caller still depends on the internal class. I should also check whether `cameraLauncher` really expects a media request at all. A test should confirm that returning with a non-null `artwork_path` sets `backgroundPath` and launches the picker limited to images.